The file utility class in com.ralvilia.core.utils is called FileUtils2, a confusing name that suggests a duplicate or a second version. It should be FileUtils, and every caller should use that name. The UDID caching code and its tests must keep compiling and working unchanged.

Right now the class that writes and reads the UDID cache file is FileUtils2. UdidCacheUtils and UdidManager call its saveInfoToFile and readFileContent, and so does the savedUdidFileReadsBackWhole test in ChannelJobsTest. I want only the class renamed to FileUtils. Its method names and behaviour stay as they are. I'm not adding a deprecated FileUtils2 wrapper that delegates to the new class. The callers are all in the project, so a plain rename with updated imports is simpler and leaves no confusing duplicate. Before settling on that, I still need to check that no other class named FileUtils is imported anywhere it would clash.

In the test only the import and the two call sites change. The assertion must still compare against new String(text.getBytes()), because both sides use the platform charset. It should keep confirming that a long multi-byte string (the repeated Chinese text) reads back complete after a save. I also need to search the rest of the project for leftover FileUtils2 references so nothing stops compiling.